The handling of message send state in the room messages screen, and the adapter that renders messages, relies on bare integers (0, 1, 2, 3, 4 for states, and 100, 101, 102 for error reasons). Nobody can tell from reading the code which number means "sending", "sent" or "file too large". That makes the logging switch and the rendering conditions fragile and easy to get wrong. The states and error reasons should be referred to by meaningful names so the code reads clearly, with no change in behaviour.

Right now the receive handler in MtrxRoomMessagesActivity switches on rcv.state with case labels 0, 2, 1, 4 and 3. The only thing tying each label to its meaning is the log text beside it: sending, sent, received, roundtrip complete and send error. Inside the error branch, rcv.errorReason is matched against 101 to show the too-large popup, and against 100 and 102 to show the generic popup. The adapter has the same problem. It checks `state != 3 && state != 0 && state != 2` before it allows actions or share and open listeners, it enables the background only for `!isMyself || state == 4 || state == -1`, and it picks the "not sending" text when `state == 3`.

I want named int constants on MtrxRoomMessages.NewMessage: SENDING, RECEIVED, SENT, SEND_ERROR and ROUNDTRIP_COMPLETE, plus ERROR_REASON_NETWORK_ERROR, ERROR_REASON_FILE_TOO_LARGE and ERROR_REASON_UNKNOWN. They must be compile-time constants (static final) so they stay legal as case labels. An enum would be cleaner in principle, but the state travels as a plain int on MtrxMessage and rcv, and probably comes from the wrapper layer as one. Switching the type would spread much further than this cleanup should.

Each constant must keep exactly the value it replaces: 0, 1, 2, 3 and 4, and 100, 101 and 102. A mix-up would quietly change which popup appears or which messages can be clicked. I'm leaving the -1 in the adapter alone because it has no name yet. The adapter needs the MtrxRoomMessages import. A test should pin each constant to its numeric value, and check that the error-reason switch still shows the too-large popup only for 101.